Reading block-state properties is noisier than it needs to be. In the regenerating ore block, values read through AMOUNT are wrapped in explicit (Integer) casts, and some locals have meaningless names like i. Related blocks have the same clutter. This is a readability cleanup: the code should read plainly, with descriptive names. Regeneration, mining decrement and meta encoding must behave exactly as before.

Today RegeneratingOre reads AMOUNT with func_177229_b and casts the result to Integer in func_176201_c, in the random tick func_180650_b and in func_176206_d. The random tick bumps the amount by one when the roll is under regenChance and the amount is below maxOreAmount. func_176206_d lowers it by one only while it is above zero. Both write the new state with flag 2. Since the property's getter is probably already typed to Integer, the casts add nothing and unboxing happens implicitly. So I drop them and rename the local i to amount. I am deliberately not touching the logic. The strict less-than against maxOreAmount and the greater-than-zero guard stay as they are, and the existing comments describing them remain true.

The same cleanup applies elsewhere. GuiRegeneratingOre drops its cast on the AMOUNT read. TreePlant renames i to age. FlowerPot and BucketDirt rename facing to axis, where the value is really an axis. Those two also stop casting slot indexes and flower codes to byte in calls to getFlower and addFlower. That only compiles if the tile entity's methods take int, so I need to check BucketTileEntity's signatures and update them if needed. No test should see a difference. Meta values from func_176201_c, regeneration capped at maxOreAmount, and decrement stopping at zero should all match the old behaviour.